Ad hoc transfer requests need proper checks before they run. Today a transfer by file ids or by file names can go ahead with none given. Such requests should end in a "no files" error. The request for ad hoc transfer information should be refused with "not allowed" when e-mail transfer is disabled, as the base ad hoc request already is.

TransferResponseVisitor has a visit overload for AdHocTransferBaseRequest. It sets NOT_ALLOWED on the result when helper.isEmailTransferAllowed() is false. It has no overloads for the id-based, name-based or info requests. Overloads are picked by static type, so these requests probably fall through to a general or base handling. Nothing checks that the id or name arrays hold anything. An empty or null list can then reach the transfer code and do nothing, or fail further on with an unclear error.

I am adding one visit per request type rather than folding the checks into the base visit with instanceof tests. That fits the visitor style already here. The ids and names visits treat null and zero-length arrays the same way, setting NO_FILES. The info visit repeats the permission check. Note that the new ids and names visits check only for emptiness and not the e-mail permission, so whether that matters still needs a look. The accept methods on each request class probably need to call the matching overload, so the request classes need checking too. Tests should cover null and empty ids and names, a single entry passing, and info being refused when e-mail transfer is off.